On Android 7 and later the settings screen fails as soon as the user toggles the incoming, outgoing, missed or message screen options, because the app opens its shared preferences as world-readable. The call and SMS receivers and other screens open the same preferences the same way. Separately, when the settings screen is re-created from saved state, for example after rotation, a second copy of the preference list is stacked on top of the restored one. Settings should work on current Android versions, keep the values users already saved, and show exactly one list after re-creation.

Today every place that reads or writes the app's preferences calls getSharedPreferences with PrefsHelper.holderName and Context.MODE_WORLD_READABLE. In the settings fragment that happens in each of the four checkbox handlers, which store incomingScreen, outgoingScreen, missedScreen and messageScreen. Apps targeting Android 7 (N) or later are refused that mode, so the first tap on any of those checkboxes ends the screen. The receivers and OutgoingScreen hit the same refusal when they read the flags, so the overlays can't even consult the user's choice.

I'll switch every call to Context.MODE_PRIVATE and keep the file name holderName. The mode only governs how the file is opened, so the values users already saved stay readable and nothing needs migrating. The same edit goes into SMSReceiver, OutgoingCallReceiver, OutgoingScreen, ChooseDefaultImage and the test helpers. PrefsHelper and anything else that opens these preferences still need a look so no world-readable call is left anywhere.

The second problem is in onCreate. It always adds a new PrefsFragment to R.id.container under settingFragTag. When the activity is re-created, the FragmentManager already restores the previous fragment, along with any sub-screens pushed on the back stack under that tag, so a second list gets layered on top. I'll guard the transaction with savedInstanceState == null and let the restore do its job. I'm not going to look the fragment up by tag and replace it, because that throws away the restored back-stack state, such as the notes or contacts sub-screen the user was on. A pending image-pick result also has to reach the restored fragment after re-creation, and with the guard it does.

In the tests, setUp should set targetSdkVersion to N so any leftover world-readable call fails loudly. After toggling every row and calling controller.recreate(), the container should hold exactly one child and the list should still show 13 rows. Re-creating while on the notes screen should still show the saved note. A photo pick delivered after re-creation should still replace the stored photo for that number.